Opening the app from a link that is only its own scheme, such as "com.eltalin:news" with no host and no path, crashes the splash screen instead of starting the app. Such a link should open the main tabs on the first tab and pass the link along.

In SplashActivity the link checks call mUri.getPath().contains("ticketsdk") and mUri.getHost().contains(...) directly. For an opaque URI like "com.eltalin:news", both getPath() and getHost() return null, so the first ticketsdk check throws before any routing happens. I am adding null guards in front of each contains call: both ticketsdk checks, plus showFreeMemberRegistration and showFreeLogin. I am not rejecting such URIs up front because they should fall through to normal routing rather than being dropped. Hosted links keep their current behaviour. I also want the white-list database handle closed on both branches. The count==0 branch reopens the database without closing the first handle, and the other branch probably never closes it at all.

The test in StartTest should launch SplashActivity with an ACTION_VIEW intent carrying the bare URI. It should assert that the settled activity has ARG_TAB_IDENTITY set to Tab00 and ARG_URI equal to that URI. Then it should drain any further routing by the splash task, so the push case that follows starts clean.